Date filtering on entity fields gives wrong results. The stored timestamps and the filter's comparison value are in epoch seconds, but the field filter reads both as milliseconds. The resulting dates land near 1970, so a "date equals" filter almost never matches the right records. Both values should be read as seconds.

In FieldFilter, filterDate turns the filter's numeric value into a LocalDate with Instant.ofEpochMilli, using the system default zone, or 0 when the value is null. DatePredicate does the same to each entity's long field and checks whether the dates are equal. The data is probably in epoch seconds, so every instant shrinks by a factor of a thousand and collapses to a date near the epoch. I want both sides to use Instant.ofEpochSecond. Changing only one side would still leave a mismatch. The null fallback of 0 still means the epoch.

The entity date helpers in EntityWrapper2 (getDateTime, getZonedDateTime and their nullable forms) are moving to seconds as well. So is DateEqualFilter's conversion and Event's timestamps, so the units stay the same everywhere. Any other ofEpochMilli callers that read these fields still need a look. A test should store a known seconds timestamp, filter by the same day's seconds value, and expect a match. A value from a different day should not match. The test should pin the zone, since the local day depends on it near midnight.